The log producer callback in AliLogManager uses the meaningless parameter names i, s, s1, i1, i2, so the debug output can't be read or checked. Give them descriptive names that match the callback used elsewhere in AliLogManager, so both places log the same fields in the same order.

Right now the anonymous LogProducerCallback passed to the LogProducerClient, the one built on the config with setPersistentMaxLogCount(64 * 1024), overrides onCall with the parameters i, s, s1, i1, i2. It formats them into one debug line behind LogProducerResult.fromInt. The other callback in the class is also being updated to use resultCode, reqId, errorMessage, logBytes, compressedBytes. Until now it called the second argument errorMessage and the third requestId, so the two places disagree about what the strings mean. I'm going with the names from that updated callback so the two stay consistent.

This is only a rename. The format string, the argument order, the use of fromInt on the first int, and the "LogProducerCallback" tag all stay the same, so the logged text shouldn't change at all. I still need to confirm that the SDK's onCall really passes request id before error message, and bytes before compressed bytes. If it does, there's nothing to test beyond checking that the build compiles.